The History page under More has a single Clear action, and it wipes every watch-history entry of the profile at once: live, movies and series together. Someone who only wants to forget the channels they zapped through loses their movie and series history along with them. Clearing also leaves the profile's playback progress rows behind. Clear should let the user choose what to remove: only live, only movies, only series, or all of it. The chosen kinds should lose their resume progress as well. Each removed history row should still leave a removal record, so that a backup restore or a local sync does not bring it back.

Today `SettingsViewModel.clearWatchHistory(profileId)` iterates over every `MediaType` and removes each history row through `UserDataWriter.removeHistory`. That call also records the tombstone. Nothing touches `progressDao`, so resume positions survive a clear. `HistoryPage` takes an `onClear: (Long) -> Unit` and calls it straight from the Clear item. There is no way to narrow what gets cleared.

I'll give `clearWatchHistory` a scope parameter from a small `HistoryScope` enum in the shell components. It has LIVE, MOVIES, SERIES and ALL, each with a label resource and a nullable `type`. A null type means all types, so the loop becomes `scope.type?.let(::listOf) ?: MediaType.entries`. Inside that loop I keep the per-row `removeHistory` calls, which write the tombstones, and then call `progressDao().clearProfileType` for the same type. I still need to check that `clearProfileType` exists on the DAO with that signature. I'm reusing the existing function rather than adding one per type, so the tombstone path stays single. The function can become internal, since its callers are the More screen and `MoreHubTest`. That caller can now pass `settingsVm::clearWatchHistory` directly. In `HistoryPage`, pressing Clear toggles a `choosing` state that lists one item per scope. Picking one moves focus back to the Clear item before the list collapses, so focus isn't lost, and then invokes `onClear` with the profile id and the scope.

The edge case to watch is a series whose progress exists without a matching history row. A LIVE clear must leave it alone, and only ALL may take it. In `MoreHubTest` I'll seed progress rows for a live channel and for the series. Then I'll check that clearing LIVE drops the live progress and live history, so counts go to (0, 0, 1), and that the series progress survives. Clearing ALL should then empty everything. The tombstone set should still hold exactly the movie, live and series identities, to prove the removal records are written either way.